The full Empresa constructor ignores the tipoLiquidacion, imprimirLiquidacion, generarPDF and enviarMail arguments. It always sets 1 (LIQUIDACION_POR_CUIT) and 'N', so callers have to call the setters afterwards. The constructor should keep the values it is given and fall back to those defaults only when an argument is null.

Right now the constructor assigns this.tipoLiquidacion from its argument. Then, under the "Default Values" block, it unconditionally overwrites tipoLiquidacion with LIQUIDACION_POR_CUIT and overwrites imprimirLiquidacion, enviarMail and generarPDF with 'N'. The comment above even admits that only the setters can change them. Deleting the defaults outright would leave nulls for callers that pass null, and the no-arg constructor probably relies on the same defaults. So I'll guard each default with a null check and rewrite the comment to match.

The test has to pin down both directions. First, passing 'S' for all three flags and LIQUIDACION_POR_COMERCIO has to survive construction and be readable through the getters. Second, a new Empresa() still reports LIQUIDACION_POR_CUIT and 'N' for enviarMail. Existing callers that passed real values and expected the defaults would change behaviour, so those call sites still need a look.